The remote control screen tells users there is no IR emitter on older phones that do have one, because support is judged only by a system feature that those releases never report. On phones it does work with, codes go out in the wrong units: Android 4.4.3 and later releases at API 19, and API 20, get raw carrier-cycle counts instead of microseconds, and older non-HTC phones get untranslated hex text. I want IR detected on every device with a usable emitter, and each code sent in the unit that device's release expects, so buttons actually work.

Right now hasIrSupport is set once in the view setup from hasSystemFeature(FEATURE_CONSUMER_IR), and both send paths read it on every click. That feature belongs to the ConsumerIrManager era, so a pre-KitKat phone that only exposes the vendor "irda" service always comes out false. sendViaIrda then never calls write_irsend and the user gets the missing-emitter toast, even though initIrdaService may have found the method fine.

For detection I want to split by API level. From KITKAT up, the system feature stays the right question. Below that, the honest check is whether getSystemService("irda") returns something. A non-null service is not enough on its own, though: if the reflective lookup of write_irsend fails in initIrdaService, irsendMethod stays null and a click would still try to send. So the NoSuchMethodException handler should also clear hasIrSupport, and the emitter is only reported when the method is really there. I need to check that initIrdaService runs after the assignment in the view setup, since otherwise the later assignment would overwrite the cleared flag; the ordering of the two still needs a look.

The pronto conversion has the second bug. It treats KITKAT and KITKAT_WATCH as taking cycle counts and multiplies by 26 only from LOLLIPOP or on HTC. But the unit change to microseconds came in 4.4.3, inside API 19, so 4.4.3 and 4.4.4 devices get values 26 times too small, and API 20 gets them too. An SDK_INT check alone cannot see the point release, so I'll add a small static helper that returns true only on SDK 19 when the third part of Build.VERSION.RELEASE is below 3. Everything from KITKAT upward that isn't in that window, plus HTC, gets the factor of 26.

Parsing the release string has edge cases. "4.4" has no third part and is the original KitKat release, so fewer than three parts means cycle counts. A third part that isn't a plain integer, such as a vendor suffix, throws NumberFormatException; I'll fall back to cycle counts there too, since that was the old behaviour for all of API 19 and so changes nothing for those devices. Any SDK other than 19 returns false immediately, so the string is never read there.

The old else branch did a continue, so on pre-KitKat non-HTC devices each token stayed as its original hex text and the irda path got hex in a comma string. That doesn't match the other paths, which all hand over decimal numbers. I'll drop the continue so the parsed value is written back as decimal with no multiplier. The val *= 1 branch is now equivalent to that fallthrough, but keeping it makes the cycle-count case explicit. The comments above the send path, the service lookup and the conversion loop need rewording to match the new behaviour.

For tests, with Build fields controllable, for example under Robolectric, I'd pin down the helper: SDK 19 with "4.4", "4.4.2" and a non-numeric third part give true, while "4.4.3", "4.4.4" and any other SDK give false. For the conversion, token "000A" should become "10" on 4.4.2, "260" on 4.4.4, API 20 and LOLLIPOP, and "10" (not "000A") on an older non-HTC device. Detection should be false when the irda service is null below KITKAT, and false after a missing write_irsend.